An indicator that has never had series attached does not get drawn: when its series array is still null, updating it returns early even if new series are ready to add, so the indicator never appears on the chart. Removing all indicators can also run while other code touches the indicator map. Indicators should appear on their first update, and clearing them should be reliable.

In the update path, the method returns chartItems as soon as area is null or indicator.series is null. That second check makes sense for the cleanup loop, which removes indicator.series[i] from the area, but it also blocks the first-time case where the indicator has no old series yet and only the incoming series (the series variable, probably the freshly computed set) needs to go in. I'll bail out only when both the old and the new series are null, and put the null check on indicator.series into the removal loop's condition so it simply skips when there is nothing old to remove. A null area still returns early as before. I still need to check how the code below the loop handles a null series before assigning it, since that path is now reachable.

For removeIndicators, the keys are copied and then removeIndicator is called per entry, followed by indicators.clear(). If another thread changes the map during this, the copy and the clear can get out of step. I'll wrap the whole body in synchronized (indicators). This only helps if the other places that change the map lock on the same object, which still needs a look. A test should pin down that an indicator with null series shows its new series after one update.